The code that starts the message screens marks each launch with a bare number, 42, so the returned result can be recognised and the current fragment refreshed. That number is repeated by hand in several places: MainActivity, when opening a thread from a notification and when starting a new message; ChatkitThreadsFragment, when opening a thread; and the check in the activity-result callback. Nothing ties these copies together, and nobody reading them can tell what 42 means. The marker should be defined once, under a name that says what it is for. Message results should still refresh the screen exactly as they do now.

Today MainActivity posts 42 into requestCodeForRegisterForActivityResult before calling activityResultLauncher.launch. It does this both when it opens a chat thread from a notification and when the new-message button in the action bar opens NewMessageActivity. ChatkitThreadsFragment posts the same 42 through ACTIVITY before launching a thread. In the launcher callback, a RESULT_OK result with a stored value of 42 calls mContent?.refreshData(), and then requestCodeForRegisterForActivityResult.call() clears the stored value. The only thing linking these sites is that they all use the same number. If one copy drifts, that screen quietly stops refreshing, and the comments have to explain what 42 means.

The project already has a Constants object under utilities, so I'll add a named request code there, REQUEST_CODE_MESSAGES, and use it at every post and at the comparison. I'm not making a private constant inside MainActivity, because the fragment posts the same value and has to share one definition. The comments that name 42 need updating to name the constant. Its value should stay 42 so nothing changes in behaviour. The stored value is also compared inside the callback, so every launch site must use the same constant. Other places may still post bare numbers into this LiveData, or may already use a value that matches; I still need to search the project for those. Both files need the Constants import.

There is no new logic here, so a test only has to pin down that the behaviour is unchanged. An OK result after posting REQUEST_CODE_MESSAGES calls refreshData. Any other stored code, or a result that is not OK, does not. After an OK result the stored code is cleared, so a later unrelated result does not trigger a refresh.